DriveFolderHelper takes its host as a `q_2` imported from the fragment package. The name is unclear, and it does not match the `FragmentActivity` that callers and the rest of the app use. The helpers should take the real activity type, so the Drive folder lookup, creation and backup deletion stay readable and type-check against the actual callers.

Right now `getOrCreateFolder`, `deleteDatabaseBackups` and `findFolder` all take a `q_2` from `androidx.fragment.app`. `getOrCreateFolder` first calls `findFolder` and reuses its result if it is non-null. Otherwise it creates a new folder with `drive.files().create(file).execute()`. `deleteDatabaseBackups` also calls `findFolder` and guards against a null result. Neighbouring code is moving from letter-style names to the real library types: `CircleSortAdapter` now takes a `FragmentActivity`, and `TokenCredential` now implements `HttpRequestInitializer`. So `q_2` here is probably the activity type under an unclear name.

I'll change the import and all three signatures to `FragmentActivity`. I'll leave the method bodies, the search by name and folder type, and the null handling as they are. I won't narrow the parameter to a plain `Context`, because callers hand in an activity and the bodies may need it; that still needs a look. I also need to check every call site to confirm each one passes a `FragmentActivity`. A test should confirm that `findFolder` reuses an existing folder and that `deleteDatabaseBackups` tolerates a null folder.